The resend-pay-detail list plugin, like several other salary plugins, is full of casts that do nothing. Typed cache reads such as cache.get(key, String.class) or cache.get(key, Boolean.class) get cast again to String or Boolean. This noise hides the real logic and invites warnings. The casts should go with no change in behaviour, so the cache-handling code reads cleanly and matches the other plugins.

In SWCPayDetailResendList the after-operation path reads three entries from the ISWCAppCache keyed by page id. They are calTaskPersonIdMap and totalCalPersonSet as String, and isError as Boolean. Each call already passes the target class, so the get method is probably generic and returns that type, which makes the explicit casts redundant. I still need to confirm the cache signature returns a type inferred from the Class argument. If it returns Object, dropping the casts would not compile. The other plugins are getting the same treatment: AgencyConfirmPlugin's JSON.parseObject to Map, SalaryDetailListExportPlugin's app and page cache reads, CalPayrollTaskNewEdit's page cache and map lookups, and AbstractCalPersonListViewBasePlugin's template-id reads. Doing it in one consistent pass is better than leaving half the codebase cast and half not.

None of the control flow changes. A null isError still falls back to Boolean.FALSE, and totalNum is still the size of the parsed totalCalPersonSet. A null totalCalPersonSet would still fail at .size(), exactly as before. Nothing needs a new test. The existing behaviour of the resend operation should pass unchanged, and a clean compile is the main check that the inferred types line up.